On the club home screen, when a club has more than seven members, only the member count shows and no member avatars appear in the header row. Avatars should always be filled in for the first members, with the total count added when there are more than seven. The loop that fills them must not run past the available avatar slots.

Today the avatar loop sits in the else branch of the `totalRows > 7` check. So for a large club we set `memberMore` to the total and never touch `memberImageList`, leaving the avatar views hidden. For a small club we load avatars for every entry in `memberDatas`, indexing `memberImageList` by the same i. I want the avatars loaded in both cases, with the count text added only when `totalRows > 7`.

Moving the loop out of the else is the obvious fix, but then it runs on whatever `memberDatas` holds for a big club. A page without the leader can hold a seventh member meant for the list, while there are only six image slots. Indexing `memberImageList.get(i)` with i up to `memberDatas.size()` would then throw out of bounds. So I bound the loop by both `memberDatas.size()` and `memberImageList.size()` rather than hardcoding six. The avatar prefixing and the Glide placeholder logic stay as they are. A test should check a club with more than seven members: the avatars show, `memberMore` shows the total, and seven entries do not crash. It should also check that fewer members than slots leaves the extra slots hidden.